Typography is published and read inconsistently across the UI. The theme provider registers the typography under one key while screens read it through several differently named locals. Screens also pick ad-hoc style names such as bodyStyle, primaryText, actionText, cardText and body. We want one typography local used everywhere and a consistent set of role-named styles, so that themed text resolves predictably and new screens have a single, obvious way to get the current typography.

Right now ThemeProvider hands the typography to CompositionProviders.provide through TextStylesKt.defaultCache. It then wraps content in TextComposable.ProvideTextStyle with contentTypography.bodyStyle. Consumers elsewhere read it through a grab bag of keys: TypographyProvider.LocalTypography, LocalTypography.current, LocalTypography.Local, LocalTypography.KEY, TypographyLocals.current/LOCAL/typography and TypographyLocal.local. They also pick differently named fields for what is plainly body text. Having several locals is fragile. A screen that reads a key which isn't the one provided probably falls back to a default and silently loses the theme. Collapsing everything to LocalTypography.local, with AppTypography exposing bodyMedium and labelLarge, removes that ambiguity. I'd rather standardise than keep aliases, because aliases are exactly what let this drift happen.

In this file I provide typography via LocalTypography.local.provides(typography) and make the default provided text style bodyMedium. Every consumer must move to the same key and to bodyMedium or labelLarge. That covers the profile username, the edit action, the card text in multiplayer planning, and ThemedContentWrapper2. Any remaining reference to the old keys or fields still needs a look project-wide. A test should check that content inside ThemeProvider reads the provided typography from LocalTypography.local, and that the ambient text style equals its bodyMedium.